Several screens pass raw numbers for intent extras: 144 for the update dialog, 288 for the flow exchange list and 289 for the exchange record. They also repeat the flow baseline of 20 in the step calculation. Senders and receivers such as DialogActivity and ExchangeListActivity have to agree on these values by coincidence. I want these values named in one shared place so that they cannot drift apart and readers can tell what each code means.

Right now MineActivity, MineExtActivity, LogoActivity and LogoExtActivity each put a literal 288 or 289 into the "activity-type" extra. ExchangeListActivity compares activityType against 288, and DialogActivity switches on 144, 145, 288, 289 and 291. MineActivity, MineExtActivity and LogoExtActivity also compute STEP_FLOW as (flow - 20) divided by 3 as a float. Flow 50 gives 10.0, and flow below 20 gives a negative step. The only link between a sender and its receiver is a repeated number, and the comments spell out meanings that the code itself never states. GlobalData already holds the shared STEP_FLOW, so it is the natural home for named constants: the dialog and activity type codes and a base flow. Some files, such as LogoActivity, DialogFlowActivity and ExchangeListActivity, will need to import it.

The constants have to be compile-time static finals with the same values as the literals, because they serve as case labels in DialogActivity's switch statements and the behaviour must not change. The step formula keeps its float division. Only the 20 moves behind a name, so the negative result for small flow values stays as it is. Some literals, such as 147 in setTextView, fall outside this pass, and a later look should cover them. A test should check that each constant equals its old literal, and that STEP_FLOW for flow 50 is still 10.0.